The screen test helpers can read the texts on a screen, but they cannot get hold of one particular text view. Tests of the licence gate and of self-update need to click the gate's "check for update" button and read its message afterwards. StartApp also needs a way to click a view by its text.

Today the screen helper class offers texts(), which gathers every string under a view, and idleUntil(). That is enough to assert that something appears, but not to act on it. The gate's button has no id that a test can use easily, and its message text changes once the update check comes back. So I want to find a view by the text it starts with. I match on a prefix because the message goes on past its first words and the button label may be shortened on the command line, as in -Dclick=Проверить.

I walk the tree depth-first and return the first match. I prune any view that is not VISIBLE, because a hidden button should not count as clickable. If nothing matches I return null, and StartApp reports "nothing to click" instead of crashing. The update and gate tests rely on the same TextView instance changing its text after a click. They should pin down that the click starts the check and that the message no longer ends with the support-ID line.